The shared Robolectric screen helpers can read a view's text, but they cannot read the rows of a screen's list. The speed tests test has its own private row helper, and the server management screens are about to get tests that need the same thing. I want one shared way to get a list's rows and one column of their text, so each test doesn't re-implement it.

Right now the screen helper class has Text for reading a TextView by id and a few dialog and activity helpers. It has nothing for lists. SpeedTestsTest keeps a private Row(tests, i) that casts R.id.aList to a ListView and asks the adapter for view i. It also checks the filter result by casting the list again and comparing getAdapter().getCount(). The new servers test needs the same access on two screens, plus a way to find a row by its alias text. Copying Row into it would spread the same ListView code further. So I'm putting Rows(Activity) into the helper class: it returns every row the adapter builds for R.id.aList. Column(Activity, id) maps Text over those rows.

Rows returns an empty list when the adapter is still null, because tests poll with Until(() -> !Rows(pub).isEmpty()) before the adapter is set. This relies on each of these screens using R.id.aList for its list, which probably holds. Rows gets a fresh view from the adapter on every call, so repeated calls in polling loops always see current data. Next, SpeedTestsTest drops its Row helper and ListView import and uses Rows(tests).get(i) and Rows(tests).size(). The servers test should check the alias column order, the "NO ENTRIES FOUND" row when a filter matches nothing, and the row counts after adding servers.